The warehouse orders list can crash while showing order rows. When an item's type does not match what the page key suggests, for example a pending-page item that is not a customer order and also not a shipment order, building the row's creation time or total item count casts it wrongly. Such rows should show the usual empty placeholder and a zero count instead of taking the app down.

In getCreationTime and the matching total-items helper, the code checks for the PENDING page key together with TTCustomerOrderViewModel. Any other item falls into a bare else branch, which casts it to TTCustomerShipmentOrderViewModel without checking. If the item is neither type, that cast throws a ClassCastException during binding. There is also the case where an item is a TTCustomerOrderViewModel but the page key is not PENDING. It fails the first condition, is cast to the shipment type, and crashes too. I can't say from here how such items reach the list, so that still needs a look.

I plan to turn each else into an instanceof check on TTCustomerShipmentOrderViewModel. I will also initialise creationTimeValue to null so the compiler accepts it when neither branch runs. The existing fallbacks then take over: the null check leaves EMPTY_STRING_FIELD in place, and totalItems stays 0, which the plurals lookup handles. I prefer this to catching the exception, because it keeps the logic explicit. A test should bind an unexpected Serializable under both PENDING and a non-PENDING key, and check that the row shows the empty field and zero items without crashing.